When a profile's video grid is scrolled so the header leaves the screen, the status bar is dimmed. Closing the profile should give back the status bar colour the lock screen had before. Today it probably does not, so the lock screen can be left with the profile's dimmed status bar.

ProfileThumbnailsPage saves the system bar state before it changes it. It stores the bars' behaviour, the navigation bar colour and the light-appearance flag, and it restores these when the page closes. The status bar colour is not saved with them. Once the header scrolls out and the status bar is set to the dim colour, nothing probably puts the lock screen's own colour back. The fix is to save window.statusBarColor next to savedNavBarColor, in the same block that the existing comment guards against running twice. The restore path still needs a look so that savedStatusBarColor is applied there too. I keep it with the other saved values rather than giving it a separate save, so it follows the same rule that a second call without a restore must not save the page's own colours.

In the test I take the Window from LockScreenPages.lock() and read its status bar colour before opening the profile. After the grid scrolls to the end, I check the colour equals R.color.blackColor10. After going back to R.id.profile_page, I check it equals the colour saved at the start.